The Javadoc on the report service port interface still names parameters in0, in1 and in2. The method signatures call them parentPath, parameterValues and options. Readers of the docs can't match the prose to the real arguments. The comments should use the actual parameter names.

In this interface the class comment says the shared tail is "in1 holds parameter values and in2 holds options". The comment on add talks about "search path in0" and "in2 controlling the add". The add signature itself takes parentPath, object and options. So the docs describe positional names that no caller ever sees, probably left over from an earlier naming of the arguments. Matching interfaces for other schema versions have the same drift (searchPath, location, _parent, signon and so on), and they are being brought in line the same way.

The fix is wording only. I rewrite the comments to use parentPath, parameterValues and options and keep the rest of each sentence as it is, except the class comment's tail, which becomes just "parameterValues and options". Renaming the parameters back to match the docs would be the wrong way round, since the matching interfaces for other schema versions already use the signature names. Signatures, exceptions and return types stay untouched. I still need to check the rest of this file for other in0/in1/in2 mentions. There is no behaviour to test. A docs build or lint that checks parameter names against signatures would be enough.